When a Kafka mock is created together with an in-memory broker, the broker is started first. If anything after that fails, the broker is left running with no way to stop it. That failure could be setting the server properties, building the mock from specs or examples, or starting the mock. The leaked broker holds its port and log directory, which breaks retries and later tests. On failure, the broker should be stopped before the error reaches the caller.

Both factory paths in the companion of KafkaMock follow the same pattern. One takes specFiles with a single port and the other takes specToExamples with a list of ports. Each constructs an InMemoryKafkaBroker and calls start(additionalProperties), then calls setServerProperties, kafkaMockFrom(...).withShutdownHook { runCatching { inMemoryBroker.stop() } }, and mock.start(). The only thing that ever stops the broker is that shutdown hook. It is attached only once kafkaMockFrom succeeds, and presumably it runs only once the caller has a mock to shut down. If setServerProperties or kafkaMockFrom throws, nothing owns the broker. If mock.start() throws, the caller never gets the mock, so it has no handle to shut down either. In all three cases the broker leaks.

I'll wrap everything after broker start in a try block. I'll catch Throwable, call runCatching { inMemoryBroker.stop() }, and rethrow the original exception. The runCatching is there so a failing stop cannot hide the real cause. That matches how the shutdown hook already treats stop. I keep broker start itself outside the try. If start throws, there is probably nothing useful to stop. I also leave the shutdown hook in place for the success path. I'm not using a finally block, because the broker must keep running when the call succeeds. The same change goes into both overloads so they behave alike. If mock.start() partly succeeds and then throws, the mock's own listeners may also need cleanup; that still needs a look. A test should make kafkaMockFrom or mock.start() fail after the broker starts. It should then check that the original exception reaches the caller and that the broker's port is free again.